Failed server requests in order entry are silently ignored. When the order inquiry or order retrieval fails, the user sees nothing and the current task stays on hold. When deleting an order item fails, the item and order stay marked as in progress. Server messages returned with a successful delete are dropped. Some validation failures leave the item dialog unchanged. Checking whether order revisions are required throws when that option is not set. Errors should be shown, and the screen should always recover to a usable state.

Several response listeners in this controller have empty failure handlers. The order inquiry keyed on the selected order's OrderNumber has both requestFailed overloads empty, and its comment admits that a failure leaves the current task on hold with nothing to restart it. The getOrderRequest listener is the same. In removeOrderItem, the item is set to state 1 and the current customer order to state 2, which means wait cursors in the open dialogs. Only the plain success callback reloads the order. Both failure overloads and the success overload that carries a ServiceResponseMessageList do nothing, so a failed delete leaves everything marked busy, and messages sent with a success are lost.

My fix is the same for each listener. The one-argument requestFailed forwards to the two-argument one with a null detail. That overload shows the message list in an error dialog and then brings the screen back. For the two task-loading requests, bringing it back means calling currentTask.restart(). I run that through EDTRunner in the getOrderRequest listener, because the nearby comment says its restart goes through EDTRunner since callbacks may arrive off the event thread. In the inquiry listener I use SwingUtilities.invokeLater, which also puts the restart on the event thread. Whether the two forms behave the same when already on the EDT still needs a look, but either way the restart must not run directly on a worker thread.

For the delete, failure shows the error and calls reloadOrder(). The reload should rebuild the order and item from the server and so clear states 1 and 2, though that is worth confirming. The success overload with messages shows them as a warning, titled from uiText's "warning" key, and then calls the no-argument requestSucceeded() so the normal reload path runs. The comment above removeOrderItem has to change to say the order is reloaded whether the delete succeeds or fails. The inquiry comment also needs updating. I considered simply clearing the states on failure, but reloading is more reliable because the server may have partly applied the delete.

In the order item dialog's requestFailed, validation is shown again only when the state is an OrderItem. Any other failure leaves the dialog alone. I add an else branch that sets the customer order to state 3 and calls displayOrderItemForValidation with the item taken from orderItemPanel. That way the errors are always shown against something the user is editing. I need to check that state 3 is what the validation path expects to clear the wait state. I also need to check that orderItemPanel.getOrderItem() is non-null whenever this listener can fire.

isOrderRevisionRequired calls equals on whatever options.getOption returns, so a missing "OrderRevisionsRequired" option throws. Reversing the comparison to "*YES".equals(...) keeps the exact-match, no-trim rule noted in the comment and treats a missing option as not required.

The dialogs are modal, so a restart or reload happens only after the user dismisses them. That is acceptable, because the order is then refreshed after the user has read the error. Tests should cover four things. A failing inquiry or getOrderRequest should show an error and then restart the current task. A failed delete should reload the order so the item and order leave states 1 and 2. A successful delete with messages should warn and still reload. A validation failure whose state is not an OrderItem should still show the errors against the panel's item. A further test should check that isOrderRevisionRequired returns false, rather than throwing, when the option is absent, and true only for exactly "*YES".